The overlay toggle and the related editor listeners set view visibility with bare numbers such as 8 and 0. A reader has to remember which state each number means. The calls should state plainly which visibility state they set, with no change in behaviour.

In ToggleOverlayClickListener the first-run branch shows backLayout, clears isFirstRun, hides screenLayout with setVisibility(8) and sets enabled. The other branch hides backLayout with setVisibility(8) and sets isFirstRun back to true. Here 8 is the value of View.GONE, so I replace each literal with that constant. The compiled value does not change, so the toggle behaves exactly as before. I leave the logic and the flag handling alone. The comment just below draws a line between INVISIBLE and GONE, and named constants make that line easy to see next to the code.

The same literals appear in the save, delete, close, colour-picker and touch listeners, where 0 means View.VISIBLE. I replace those as well so the whole project reads the same way. The class with the AmbilWarna listener has no import of android.view.View yet, so it needs one. No test can tell the old form from the new. A compile check and a quick manual pass through the overlay toggle are enough.